The image-cropping setup calls UCrop through one-letter methods such as f, c, d and g, so nobody can tell what each call configures or safely change it. Every crop setting should be readable through the library's named API, and the crop behaviour users see must stay as it is now.

Today applyCropOptions sets crop options on a UCrop.Options instance through short calls whose meaning I can't read from the names. The colour arguments hint at what some of them do, and the numbers 80 and 10000 hint at others, but that is guesswork. The crop request in the same fragment also calls uCrop.f(), which is just as unclear. So I'm mapping each call to the library's named methods. That covers free-style crop, compression quality 80, crop frame, active-controls, grid and toolbar colours all set to dodger_blue, a max bitmap size of 10000, and using the source image's aspect ratio. I'm mapping the calls one-for-one rather than restructuring, so only the names change and the arguments stay the same.

AddDoubtFragment's configureCropOptions builds options the same way, with quality 100 and an extra useSourceImageAspectRatio on the options object. It needs the same cleanup, and other callers probably do too. One thing still needs a look: calling useSourceImageAspectRatio after withAspectRatio(1F, 1F) may conflict with the comment promising a square crop. A test should check that the built crop intent carries the expected quality, colours, max size and result size.